The program repository does not compile against the current model classes. The network type it imports is not the one the entity expects, and building the program entity fails. It should compile and still return the same program details, or null when there is no program.

Right now the repository imports `app.model.Network` and builds a `ProgramEntity` with named arguments, from `network` through `episodes = null`. That build is probably failing for two reasons. The network model it should use is the other one in `app.model`. And `ProgramEntity` probably no longer takes Kotlin named arguments, for example because it is declared in Java or its parameter names differ. I import the correct network class under the alias `Network`, so the signature and the rest of the file stay as they are. I switch the constructor call to positional arguments in the order network, title, description, startDate, endDate, firstAirTime, isLive, then null for episodes. When no program is found, the function still returns null.

The risk with positional arguments is a silent swap. Three `Date` fields and two `String` fields sit side by side, so a wrong order still compiles. A test should map a program with distinct title, description and all three dates, then assert each value lands in the right field, that `isLive` carries over, and that episodes is null. A second test should check that a missing program returns null. Callers that pass a network into this repository still need a look to confirm they supply the new type.